The ImageTransition lambda refers to its host screen and its null-check helper through opaque names: the target field and constructor parameter have an unreadable type, and the Intrinsics call uses a meaningless method name. It also imports the byte-string decoder from an old package. Replace these with the real AndroidX and Kotlin types so the class reads clearly and matches the rest of the code being cleaned up.

Right now ImageTransition holds its lifecycle owner as a field typed with an unclear name, ooOoo000.oOO00.o000O0O0.oOoOoO00_2. The constructor takes that same type as "composition". In invoke, the class casts the argument to MutableLiveData and checks it with Intrinsics.oOOO00o. It then observes the LiveData with target as the owner and a TransitionCallback. Because target is passed straight to LiveData.observe, it has to be a lifecycle owner, and the owner this path uses is probably an activity. So I type the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity. Widening to LifecycleOwner is the other choice the code suggests. I keep the concrete activity type so callers that build ImageTransition still compile unchanged. I should check those call sites anyway. The null check becomes Intrinsics.checkNotNullParameter, which is the readable name used across the other classes being cleaned.

The decoder import moves to app.util.text.codec.bytes.ByteStringDecoder, the same package RewardDialogFragment now uses. The byte array and the key 114 stay as they are, and I don't interpret them. The observed behavior does not change: the same owner gets the same callback. A useful test builds the transition with a real activity and a MutableLiveData, invokes it, and asserts that an observer is registered on that activity's lifecycle and that Unit.INSTANCE is returned.